The Spine event listeners in the grandpa ski scene, and in the apple tree scene, call their second integer argument a track index, and the comments say the ski sound plays "for index 5" and the next animation is chosen when the listener "reports index 3". That value is really the kind of event being reported: 5 is a named event and 3 is completion. The misleading names and comments make the step-sound and advance logic hard to follow and easy to break. The code should describe the value correctly while behaving exactly as it does now.

Today `setupAnimation` queues entries on track 0 through `spineObject.setAnimation(0, ...)`. Each entry gets a listener lambda whose parameters are `state`, `trackIndex`, `entry` and `name`. The plain entries forward to `handleEvent` and the final entry forwards to `handleEventAndAdvance`. Both call `playStepSound`, which receives that integer as `count` and plays a sound only when it equals 5 and the name is "snd". `handleEventAndAdvance` then calls `chooseAnimation` when the value equals 3. Every entry sits on track 0, so a value of 5 or 3 cannot be a track index. It identifies the callback kind: 5 marks a named event, which is why it goes with the "snd" check, and 3 marks completion, which is the natural moment to pick the next animation. The names `trackIndex` and `count` hide this, and the comment about "the listener index" makes it worse.

I want a pure rename. I will change the parameter to `type` in the lambdas, in both companion helpers and in `playStepSound`, and reword the comments to say "named event (type 5)" and "type 3 (complete)". I could also introduce named constants for 5 and 3, and the repeated literals suggest that. I'm holding off so the change stays mechanical and cannot change behaviour. The apple tree scene uses the same listener shape with the same `trackIndex == 5 && eventName == "snd"` checks in `playKickSound`, `playTreeShakeSound`, `playTreeShake2Sound` and `playKick2Sound`. I'll rename those in the same pass so both scenes use one vocabulary. Other scenes that register Spine listeners probably carry the same misnomer and still need a look.

None of the conditions change. The comparisons stay `== 5` and `== 3`, the "snd" name check stays, and the animation-name-to-file mapping in `playStepSound` is untouched. Queuing also stays the same: the loop `0..<count - 1` sets the plain entries, so count 1 produces only the final entry. Only the final entry can advance. The `count` in `setupAnimation` really is a repetition count and keeps its name. Only the listener value loses it.

A test should feed the listeners synthetic callbacks. Type 5 named "snd" should play the expected file for "ski/walk" and for "ski/push2" or "ski/walk2". Type 5 with any other name should play nothing. Type 3 on the final entry should call `chooseAnimation`, and type 3 on a plain entry should not. That pins the current behaviour so the rename can be confirmed as a no-op.